Leaving the splash screen can open the next screen more than once. On an auth failure this is the guide or the login screen, and on success it is InitActivity. The duplicates stack up and can handle a deep link twice. Each outcome should open its target exactly once.

The stateHandler callback checks initState together with dataReady. On AUTHFAIL it starts either the guide or the login screen, depending on firstLogin. On SUCCESS it starts InitActivity with the extra_web_url extra, and the splash deliberately stays alive. Neither branch clears the state, so any further message to this handler passes the same check again and starts another activity. The cause is probably both initialization completing and data arriving posting messages, or a repeated post. The success path is the more exposed one, because the splash is not finished there.

My fix is to null out initState as the first step inside each matching branch, before anything is started. That makes the transition one-shot. I prefer this to adding a separate "handled" flag, because the state field already drives the check. I still need to confirm that nothing else reads initState afterwards and expects it to keep its value. A test should send the handler message twice with SUCCESS and dataReady set and assert that InitActivity starts only once, and do the same for AUTHFAIL.